On the music picker screen, tapping play on one track and then tapping play on a different track leaves the first track's player alive. In the favourites tab, the earlier player, whether it is playing or paused, is never released before a new one takes its place. That can leak players and can let two tracks sound at once. Tapping a second track in either the library tab or the favourites tab should fully release the first track's player. A regression test should cover both tabs so the two lists stay consistent.

In FavouritesFragment, startMediaPlayer(String audioURL) immediately assigns a fresh MediaPlayer to the mediaPlayer field. It then sets the stream type and data source. Whatever player the field held from an earlier tap is overwritten without being stopped or released. The old instance stays allocated and possibly playing, and nothing references it anymore. That is the cause. The fragment already has a stopPlayer() method, so the fix is to call it at the top of startMediaPlayer, before the new instance is created. I'd rather reuse stopPlayer than write a separate release call inline, because it keeps one teardown path.

I need to confirm that stopPlayer tolerates a null field on the first tap. It must also handle a player that is paused rather than playing, since a paused player still has to be released. Ideally it releases and then nulls the field, so a later call stays harmless. I'd also check whether the library tab's fragment follows the same pattern in its own startMediaPlayer. The test is meant to cover both tabs.

The test drives MusicActivity through Robolectric. It answers both "audio/getallaudio/v4" and "audio/getallfavouriteaudio/v4" with the same two tracks, sunrise and sunset, so both tabs fill. ShadowMediaPlayer needs a media info provider so prepare succeeds. A create listener collects every MediaPlayer made, so the test can grab the most recent one right after the first play click. The test then walks the child fragments of the activity's first fragment. For each tab it clicks play_pause_button on the first row, captures that player, and scrolls to position 1. It idles the main looper so the second view holder is bound, then clicks the second row's button.

The assertion is that the captured first player's shadow state is ShadowMediaPlayer.State.END, meaning release was called. Merely stopped or paused is not enough. The tab's toString goes in the message, so a failure identifies which tab regressed. The test needs imports for MediaPlayer, Fragment and List.